On the unpaid bill orders screen, pulling to refresh spins forever when the server returns a non-200 status or reports failure, and the user gets no feedback. The spinner should always stop once a response arrives, and failed responses should show an error message.

Right now `showBillHgcOrderList` calls `mSwipeRefresh.setRefreshing(false)` only inside the branch where the status is 200 and `isSuccess()` is true. A response that fails either check skips that call, so the refresh indicator keeps spinning. Nothing else happens either, so the user can't tell that the request failed.

I'll move the null-guarded `setRefreshing(false)` to the top of the method, so the spinner stops for every response before the status is checked. I'll also add an else branch that shows a short toast with the existing `R.string.http_error` resource, which is presumably already defined. The success path stays as it is: page 1 replaces the list, later pages append, and a null or empty first page shows the empty state. A test should feed in a non-success response and check that refreshing is false and the error toast appears. It should also check that a successful response still fills the list as before.